The listener that asset-stack adapters use to report taps and long presses has misleading method names: a tap is reported as an asset being "added", and entering multi-select is reported as a generic "update". Readers misjudge what each callback means. The callbacks should carry names that say what actually happened.

In SortAssetsBySenderAdapter, a tap outside multi-select calls listener.onAssetAdded(holder.asset). Nothing is added there: the asset was tapped, and the fragments respond by running onAssetClick. A long press outside multi-select calls listener.onUpdate() and then switches multi-select on. The selection path near line 436 also calls onUpdate() right before onCountChanged(selectedAssets.size()). So onUpdate really means "multi-select started", and the count it passes is the number of selected assets, not pending ones. The interface uses the same misleading vocabulary elsewhere. hasPending gates whether multi-select is allowed, and onAssetRemoved opens the asset's message.

I am renaming these and changing no behaviour, and every implementer and caller has to move in step. That means the interface, the document and photo fragments, PhotoStackAdapter2, and AssetListAdapter. In this adapter the three call sites change names only, and the control flow stays the same. The main check is that everything compiles and that tap, long press and select-all still reach the same handlers as before. A test could assert that a long press fires onMultiSelectStarted exactly once and that a tap fires onAssetTapped.